The tray action has no test on the scene action path, and the shared action test fixture cannot build or inspect a tray. I want a test proving three things. A tray action shows its scene at the requested edge and width. Running it again closes the tray and keeps the same scene. A tray action that names no scene reports an error and leaves the tray untouched.

Today the tray renderer is internal and keeps its `TrayController` private. The renderer's toggle looks the template up in the `SceneRepository` first and falls back to the `SceneDownloader`. If neither yields a scene, it only logs a warning and leaves the tray alone. The action fixture builds the parser, queue and repository, but nothing tray-related. So the fixture needs a `TrayController` built from the reports, a `LifecycleEvents`, the logger and the repository. It also needs a `JGOContext` for the scenes, screen metrics, a sound stub, and a downloader that always fails, because every template the tests use is already in the repository. I am exposing `tray` on the renderer and the fixture rather than mocking the controller, because the controller's real state is what the assertions need.

The test runs a right-edge, width-320 toggle for scene "offer" with content "c7". It checks the shown scene's ids, the edge, `trayWidth` and `isOpenFlow`. It then runs that same action again, followed by a left-edge action with no scene. The scene must be the very same object, now closed. The edge must still be RIGHT, which shows the scene-less action changed nothing. The last log line must be "error Missing scene template ID". That error probably comes from action parsing rather than the renderer's warning, and I still need to confirm where it is raised.